The pet sprite helpers and their callers use the pinyin words "chongwu" (pet) and "dan" (egg). Examples are drawChongwuIcon and drawDanIcon. These names don't tell an English-reading maintainer what the sprites are. The whole codebase should call these the pet and egg sprites instead, so the drawing code in the item grid and other menus reads clearly.

In ItemGrid, the egg slots call PetSprites.drawDanIcon. In paintItems, any slot whose flag is neither 0 nor 1 calls drawChongwuIcon, and the others call drawDanIcon. The Javadoc repeats the "dan" and "chongwu" wording. Nothing is broken. The names are simply opaque, and the same naming shows up in PetSprites' fields, its loaders, its full-size draw methods and every call site. So I want to rename the whole vocabulary at once rather than only this file's calls: loadPet/loadEgg, drawPet/drawEgg, drawPetIcon/drawEggIcon, plus the private fields such as petLoaded and eggImage.

The resource keys "chongwu" and "dandan" passed to SoundClip and Fonts.loadSpriteImage have to stay exactly as they are. They name asset files, not concepts, and renaming them would break loading. The offsets, clip sizes and flag conditions stay untouched, so rendering is unchanged. The callers to update are TradeMenu, Inventory, EvolutionMenu, PetMatchScreen, PetMenu and EntityController. I should search for any remaining old names so the build doesn't fail. There's no behaviour to test beyond a compile and a quick visual check that both icons still appear in the grid.